The ad request builder no longer compiles against the package-targeting code, so nothing that builds requests, including the banner view and its new Robolectric test, can build. The builder should again send the adgroup flag and adgroup list, using the same config switch the scheduler sets.

Today the builder imports PackageConfig as a top-level class in ad.pkg.schedule. The scheduler code now refers to it as the nested PackageScheduler.PackageConfig: InitInfoScheduler and AdBannerView both write PackageScheduler.PackageConfig.PKG_TARGET_USE. The builder also gets the adgroup list from PackageScheduler.getAdgroup, and that lookup probably now lives in AdPackageStore, which the new banner test imports from ad.request. I'm pointing the import at the nested class and calling AdPackageStore.getAdgroup with the same context and adData. I'm not adding a top-level alias, because a second copy of the flag could drift away from the value the schedulers write.

The logic stays the same. For a non-"ssp" type, i_pkg_ag_flag is "1" and i_pkg_ag_list is appended when PKG_TARGET_USE is true, and otherwise the flag is "0". I still need to check that AdPackageStore.getAdgroup has the same signature and return type. A test should pin down that a non-ssp request carries i_pkg_ag_flag=1 and the list after the config sets PKG_TARGET_USE, and flag 0 otherwise.